Several video tests fake the device's media store on their own. MediaTestBase keeps a static list of videos and a provider class over it, and PublishTest builds its own anonymous provider. Each writes its files to an app-private directory that a real media store would never index, and each registers its provider in its own way. I want one shared, realistic media store that the tests use alike. Tests should put video files where the device really keeps them and start from clean storage, so later tests see no files left behind by earlier ones.

Right now MediaTestBase holds a static STORE_VIDEOS list and a nested MediaStoreProvider. That provider's query answers any path containing "/video/" with rows of id, path, length and lastModified/1000, taken from the list. VideoDraftsTest clears and fills that list and then calls Robolectric.setupContentProvider with authority "media". PublishTest registers its own anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, which returns one fixed row. Both build the same cursor shape by hand. Their files go under app.getExternalFilesDir(null) or app.getFilesDir(), and no real media scan looks there. The static list also carries over from one test to the next unless a test remembers to clear it.

I'll move the fake store somewhere shared, so it covers the app tests and not only the media ones. It will be installed with MediaStoreProvider.install() and paired with a freshStorage() step that empties external storage. The store will then list whatever videos sit in external storage, with no list kept beside it. That is why video() in MediaTestBase now writes under Environment.getExternalStorageDirectory(), and PublishTest writes its file there too. Deriving the rows from the files on disk takes away the shared mutable state, and it gives both tests one registration path instead of two.

Other things must change with it. VideoDraftsTest keeps the File that video("clip1.mp4", ...) returns and asserts on it, since it can no longer read STORE_VIDEOS.get(0). The import of org.robolectric.Robolectric and the ContentProvider-related imports go away. One thing still needs checking: the store has to list files in a stable order. Otherwise clip1 might not come first in the picker, and the "制作(2/9)" and first-opened-video checks would break. A test should confirm that only files written after freshStorage() show up, and that the picked clip's path is what the editor opens.